The meal image confirm screen no longer builds against the current navigation library and the shared nutrition container view model. It needs to read its navigation arguments the fragment way and record a logged meal under the container's current flag name. Then logging a photographed meal can return to the summary screen again.

The fragment imports androidx.navigation.navArgs, which is the Activity extension. Inside a Fragment, the by navArgs() delegate needs the androidx.navigation.fragment version. The other nutrition fragments use that import too, so I'll switch it. On a successful log, result.bind hides the spinner and stores the result on containerViewModel.itemLogged. Then it calls findNavController().popBackStack(R.id.nutritionSummaryFragment, false), which keeps the summary screen on the stack. The container view model's API is probably being brought into line elsewhere, for example the summary view model now assigns containerViewModel.date directly. So the flag should be isItemLogged, and I'll rename this one use rather than adding an alias.

The rest of the flow stays as it is. The flag is still set before navigateSafely, so the summary screen can read it once this fragment is gone. Any other readers or writers of itemLogged in files I'm not touching still need a look. A test should check two things: the arguments resolve through the fragment delegate, and a successful result sets isItemLogged before popping back to nutritionSummaryFragment without removing it.